The constructor parameters of the generated bean classes carry arbitrary numeric suffixes, such as `securityIdentity4` in `OidcTokenCredentialProducer_Bean`. These suffixes make the classes harder to read and compare. The parameters should have plain names based on the dependency or field they supply, and the suffixes should not change from one class to another.

Today `OidcTokenCredentialProducer_Bean` takes a single supplier called `securityIdentity4` and passes it to the `BeanBase` constructor after the types. Other bean classes carry the same name with different counters: `securityIdentity2`, `securityIdentity3`, `securityIdentity5`. The counter tells nothing about the dependency. It probably comes from naming that is made unique across all beans instead of within each constructor, so the number drifts whenever an unrelated bean is added. Each constructor only needs its parameter names to be unique within itself.

The fix here is a rename to `securityIdentity`. The position and order of the argument passed to `super` stay the same, so behaviour does not change. The same rule applies elsewhere. Where a class has two parameters of one kind, it should use the field or setter name, for example `nodeActiveBorderColor` or `setProcessSvgService`, not `stringConfigProperty2`. A test should compare the generated source and check that there are no cross-bean counters and no duplicate parameter names within one constructor.